The notification task that builds custom notifications uses local names that do not say what they hold. A boolean called `avvt` decides whether the link opens in Chrome, and `id2` holds the looked-up "right_icon" view id. Anyone reading the link-routing or icon-hiding code has to trace every assignment to work out what these mean. That makes changes risky and reviews slow. The names should state their purpose so the code reads plainly. Behaviour must stay exactly the same: link routing, the Chrome fallback and icon hiding all work as they do now.

When a notification has a link longer than two characters, the code picks an intent. Anything containing "http" is sent to Chrome. A link containing "fb:" opens through ACTION_VIEW only if `com.facebook.katana` is installed. Any other link is treated as a YouTube id with the prefix "vnd.youtube:", but only if the YouTube app is installed. In every other case the boolean `avvt` is set true, and the final check, `avvt || vt==null`, builds an ACTION_VIEW intent for the raw link pinned to the `com.android.chrome` package. Later, on Lollipop and above, the code looks up "right_icon" in the android package and stores the result in `id2`. If it is not 0, it hides that view in `contentView`, `headsUpContentView` and `bigContentView`, each inside its own try block.

The only problem is readability. `avvt` says nothing about its meaning, which is "open this link in Chrome". `id2` hides the fact that it is the right-icon view id. I am renaming them to `openInChrome` and `rightIconId`. Those names match what the nearby comments already describe, so the comments and the code now say the same thing.

I noticed that the flag overlaps with `vt==null`. On every branch that sets the flag to true, `vt` is also null. That means the flag could be removed and the branches simplified. I am not doing that here. Changing the control flow would turn a pure rename into a logic change, and I want this change to be obviously behaviour-preserving. Collapsing the flag can come later as a separate change if it still seems worth it. For the same reason, I am leaving the per-view try/catch blocks and their log messages alone, including the "contentIntent" text in the first log message. It reads oddly, but changing it is outside the scope of a rename.

The main risk is a missed reference. Every assignment to the flag across the http, fb, YouTube and fallback branches must change, along with the final condition. All three `setViewVisibility` calls and the zero check must use the new id name. The compiler will catch any leftovers. Both variables are locals, so nothing outside this method depends on their names. The same clean-up of unclear names is probably happening in other classes too, such as the screen adapter's selection field and its inflate parameter. Those changes are independent of this one.

Tests should pin down the routing, not the names. An http link should produce a Chrome-targeted intent. An fb: link should produce an unpackaged VIEW intent when Facebook is present and a Chrome intent when it is not. A bare id should produce a "vnd.youtube:" intent when YouTube is present and a Chrome intent when it is not. When the right_icon lookup returns 0, no view visibility should change.